The join-by-PIN flow is tied to the old join network fragment and reports success only to activities that implement a join-specific "device joined" listener. The join page is being rebuilt as a shared UI component alongside the login page, and the handler that finishes the join has to follow it. After the change, the join handler should drive the new join page: hide its progress and show its PIN error. On success it should hand the result to the host activity through the same generic result callback the other shared components use. Tracking and toasts should behave as they do now.

Today `JoinDeviceHandler` holds a `WeakReference<JoinNetworkFragment>`. After the UA join succeeds it uses that fragment to go on and join the Zen network. On success it tracks the result, then hides the fragment's progress and calls `onDeviceJoined(result)` if the activity is an `OnDeviceJoinedListener`. On failure with code -1 it shows a toast. Otherwise it shows the PIN error and hides the progress on the fragment.

The new join page builds this handler itself, passing `this` in `joinAccount()`, and it uses the handler without an import. So the handler probably lives in the same components package. That is also why it can call the package-private `showJoinError()` and `hideProgress()`. I switch the field, the constructor parameter and the three local lookups to `JoinFragment`, and I fix the debug message to match. I now import the toolkit's `ResultListener` from `zen.client` instead of `zen.request`. I keep that one as a plain import, since it serves the HTTP side. For the activity callback I use the components' `ResultListener` and call `onResult(result)`. Java cannot alias an import, so I write that one fully qualified. Renaming either interface would touch far more code than this handler.

I keep the ordering as it is. `trackJoinResult(true)` still runs before the fragment check, so the event is recorded even when the fragment has been collected. In the UA branch a collected fragment still drops the message without tracking. `JoinFragment.hideProgress()` already tolerates a null or dismissed dialog. Activities that implement only `OnDeviceJoinedListener` will silently stop getting the result, so every host activity of the join page needs a look. Those activities have to move to the new callback, and the old fragment and listener probably go away with them.

Tests should pin down a few cases. On success with an activity that implements the components' `ResultListener`, `onResult` gets the result and the progress is hidden. When the fragment is collected before success, tracking still happens and nothing throws. A non -1 failure sets the PIN error and hides the progress. A -1 failure shows only the toast.